The two-button login/confirm prompt class is named ConfirmDialog3. The name says nothing about what the class is, and it reads like a numbered leftover next to ConfirmDialog and ConfirmDialogs. Callers across the app, including the coin-shortage login prompt in AudioExporter, should use a name that describes a two-button prompt. Behaviour must stay exactly the same.

Today AudioExporter imports ConfirmDialog3 and, when the user is short of coins and not logged in, builds it with the coin_not_enough title, a "log in to buy coins" message, and 登录/取消 buttons. It then attaches a ConfirmDialog3.ConfirmListener whose onCancel reports failure. The class itself is only a thin subclass of ConfirmDialog: it sets a title and message and routes ok to onConfirm and cancel to onCancel. The "3" suffix carries no meaning, which is why I want a descriptive name, TwoButtonDialog, matching its doc comment. This is a pure rename, so no wrapper or alias is kept.

In this file the import, the constructor call and the nested listener type all move to the new name. The constructor arguments and the listener bodies stay untouched. Every other user has to switch in the same change or the build breaks. That includes PlayActivity, ActionConfirmDialog, VipFragment2, TTSFragment and RecordActivity, plus the cross-reference comment in BufferProgressDialog. A compile of the whole project is the real check, and I should grep for any stray ConfirmDialog3 references.